On the scored screen, when the list holds a single page, the first-page navigation bar still appears and offers a "next" control that leads nowhere. With only one page, no navigation bar should show at all. That avoids a dead button and a confusing layout.

Today the bar choice in ScoredActivity checks page == 0 before anything else. On page 0 it makes rlPage1 visible and hides llPage2 and llPage3. Only after that does it compare page against list.size() - 1. When the list has exactly one page, page 0 is also the last page, but the first branch still wins. So rlPage1, the next-only bar, is shown even though there is no next page. The last-page bar llPage3 never gets a chance either, and showing previous-only would be wrong here anyway.

I'd rather not reorder the branches, because that would show a previous button on the only page. The smallest fix is to keep page 0 first and show rlPage1 only when list.size() > 1, otherwise set it to GONE. The other two bars already stay hidden on that path. I'll also extend the comment so it says no bar shows in the single-page case. A test should check that a one-page list hides all three bars, while a multi-page list keeps rlPage1 on page 0. An empty list probably needs a separate look.